The background sync tests for job 37 stop too early. They check that each screen's start queues the background sync, that its first run seeds the logs, and that a log not yet due runs nothing. Nothing checks the main case: when the AutoSync log is overdue, the sync should queue the full event download. A regression there would pass unnoticed. I want a test that fails if a due AutoSync log stops triggering the event download.

Today the test class builds a home event, writes BackgroundLog rows, starts HomeActivity and checks the log service types and the not-due path. It never checks what a due AutoSync log causes downstream. I plan to add a case that writes an AutoSync log with a timestamp 31 minutes in the past. The threshold is probably 30 minutes, so that value is just past it, but I need to confirm the real interval in the service. The test then starts HomeActivity and waits for the "BackgroundService" work to reach SUCCEEDED. After that it polls until the unique work "EventInfoWork" exists, and asserts there is exactly one entry whose only tag is the RetrieveEventInfoRxWorkService class name. Matching on the tag is more precise than matching on the name alone. It also catches a duplicate enqueue or the wrong worker.

I am reusing the finished, await and cancelWork helpers from EventDownloadTest instead of writing new WorkManager polling here. That keeps the timeouts consistent with that test, and nothing else in the codebase has to change. Because this test leaves queued download work behind, I am adding an @After hook that cancels the work, so it does not leak into later tests. I am also widening the class comment to describe the due case.